The connection pool in the trie candidate cache loses track of how many queries are using each connection. The minimum search reads the usage counts outside their lock. The decrement after a query happens without any locking. If a query throws, the slot's count is never lowered. Over time the counts drift and one connection can look permanently busy or idle, which skews balancing. Usage counts should stay accurate under concurrency and after failed queries.

Right now getConnectionIndex reads connUsage[0] into min before it enters the synchronized block on connUsage. The starting minimum can therefore be stale relative to the values the loop compares against. In the caller, the lookup path picks an index and locks on the pooled connection. It may refresh the connection and then queries trie.getAllCandidates. Afterwards it runs connUsage[index]-- with no lock at all, so it can race with the increments made under the connUsage lock. If refreshConnection or getAllCandidates throws, the decrement is skipped entirely and that slot's count stays inflated.

I'll move the initial read of min inside the synchronized block. I'll wrap the connection work in try/finally and do the decrement in the finally, synchronized on connUsage like the other updates. I'm keeping the existing lock on the connection itself rather than folding everything under one lock, so different connections can still be used in parallel. Also, refreshConnection should receive connPool[index] rather than the local conn. By the time this thread holds the lock, another thread may already have replaced the slot with a reopened connection, and checking the stale object would reopen needlessly. A test should have the trie query throw and check that the slot's usage count returns to its prior value. A concurrent test should check that all counts return to zero.